When the ad mediation chain has no verve entry, a Verve adapter is still put first in the banner's and the interstitial's adapter lists, but it gets no matching name in the chain list. Positions in the two lists then point at different networks. Per-network decisions, such as skipping a network that is switched off, can hit the wrong one. The two lists should always line up.

Today the MediationAdView constructor splits ad_mediation_chain on commas. If VerveAdUtils.isVerveAdInChain finds no verve entry, it adds a VerveBannerAdAdapter to adapters and nothing to chainList. The comment there even says so. From then on adapters is one longer than chainList and every later index is off by one. Any lookup that takes a name from chainList for adapter i gets the wrong network. A QA switch-off of "dfp", for example, probably lands on whatever adapter sits next to it. MediationInterstitialAd has the same pattern with VerveInterstitialAdAdapter.

The simplest fix is to add "verve" to chainList at the same moment, in both classes. That keeps the rule that an index means the same network in both lists. I prefer this to adjusting indices wherever chainList is read. Code that takes names by position from chainList still needs a look, to be sure nothing already makes up for the offset. A test should use a chain of "dfp, adx", check that chainList is verve, dfp, adx, switch off dfp, and check that only verve and adx get requests.